The Downloads screen and the album list still misbehave in a few ways. Pulling to refresh twice in quick succession can list the same video more than once. After a video is deleted and the rows move up, a row can show another video's thumbnail. If a file cannot actually be deleted, the app should keep it in the list and say "Failed to delete". Rotating the player should keep the same video loaded. Sharing or opening a video from the album should hand over a plain file URI. Each of these needs test coverage so it stays fixed.

The downloads test currently fires the swipe-to-refresh listener once and waits until the adapter holds one item. The player test builds `VideoShowPlay` with `setup().get()` and never recreates it. The album test loops over the first two menu entries and only checks that the started intents have `ACTION_CHOOSER` and `ACTION_VIEW`. None of this would catch duplicate rows, thumbnails bound to the wrong row, a failed delete treated as success, a player that forgets its path on rotation, or a share or view URI with an unexpected scheme.

For the refresh, waiting for the count to reach one proves nothing once two refreshes overlap. Both scans probably finish in the background and both append, and a condition-based wait could still pass before the second one lands. I need both `onRefresh` calls queued while background work is held, then a full drain, then an exact check that the count is 1. That needs a TestSupport helper that holds background work. If one does not exist yet, I have to add it, and the status saver tests want the same helper. I keep the listener in a local `refresh` so I can reuse it later in the test.

For thumbnails, comparing bitmaps would be fragile. With Glide 3, the ImageView's tag holds a `GenericRequest`, and its private `model` field is what was asked to load. So I create `b.mp4` and `c.mp4`, refresh, delete row 0, and click the row that remains to learn its path from the `video_id` extra. I then check that `imgThumbVideo`'s request model equals that path. This ties the image to the row's own file. The price is reflection on a private Glide field, which will break if Glide is upgraded. I accept that, since the test already reads `mListener` by reflection.

A failed delete is the main edge case. I need a file that `File.delete()` refuses, so I replace it with a non-empty directory of the same name: delete the file, then create `inside.txt` under that path. After I confirm the dialog, I wait for the "Failed to delete" toast rather than for a count, because the count is supposed not to change. Then I assert that one row remains. The album gets the same treatment, with the name read from `tvtext1`. The existing success path still expects "Removed from downloads" and the file gone.

For the player, I keep the `ActivityController`, call `recreate()`, and assert that the new activity's `VideoView` still has the same path. For the album, the chooser wraps the real share intent. So I pull `EXTRA_INTENT` out of it, check that its `EXTRA_STREAM` `Uri` has scheme "file", and check that the view intent's data also has scheme "file". That needs the `Uri`, `GenericRequest` and `ActivityController` imports.

The production side has to match. The downloads and album adapters probably need to check the result of `delete()` and only drop the row and toast success when it succeeds. Refresh needs to stop stacking results. Thumbnail binding probably needs to follow the row's current position after removals. The player needs to keep its path across recreation. The exact places still need a look. The tests should pin down exactly one row after a double refresh, the thumbnail model matching the row's path, the row kept with "Failed to delete" on failure, the path surviving `recreate`, and "file" URIs for both album actions.